The Robolectric tests for MainActivity each carry their own copies of the same lookup tables. These tables give the seek bar ids, their label text views, the preference keys each bar stores, and the offset between a curve bar's progress and its stored value. MainScreenTest declares them twice, in separate tests, and SaveLoadTest declares them again. If a bar, label, key or offset changes, every copy has to be found and edited by hand, and copies that drift apart would give misleading results. The tests should describe MainActivity's bars in one place and all read from it.

MainScreenTest defines local arrays in two tests. The first test, which checks the defaults after launch, builds all seven bars (seekBar1 to seekBar7) and their labels (textView9 through textView29). It checks that the progress of each bar and the text of each label match the expected values, ending with seekBar7 showing "2 sec". The second test covers only the six curve bars. It builds those bars and labels, plus the keys MaxLight through MiniBrightness and the offsets {501, 0, 101, 0, 0, 0}. It releases each bar at a chosen progress and checks four things: the label equals progress plus offset, the CurrentSetting value matches, the graph redraws, and ScreenBrightnessChangeService is started. SaveLoadTest repeats the same data, with a seven-entry KEYS array that includes ReactionRate.

The duplication is the whole problem. I'll move one set of tables into Host, which already collects the tests' shared helpers. The tables are BARS, LABELS and KEYS with seven entries each, and OFFSETS with six, because the reaction-rate bar has no offset and is not one of the curve bars.

That size difference drives the loop bounds, and I have to get it right. The defaults test loops over the full BARS length, so it still covers all seven bars. The release test and SaveLoadTest's per-bar check loop over OFFSETS.length, so they stay limited to the six curve bars exactly as today. Using BARS.length in the release test would wrongly include seekBar7, whose label is not a plain number. SaveLoadTest's preference loops use KEYS.length and keep checking ReactionRate.

One alternative is an enum or a small record type per bar, which would keep the id, label, key and offset together. Parallel arrays match what the tests already use and keep the edit mechanical, so I'll use those. A comment on Host will explain why OFFSETS is shorter than the others.

The test-specific expected values stay local to each test: the progress values, the expected texts and the defaults. No assertion changes. The refactor succeeds if every existing test still passes with the same expectations and the same number of bars checked in each loop.